A map file that is cut short still loads: when the stream ends partway through a chunk, the loader quietly stops reading and uses a partly filled buffer. A truncated map should be refused with an I/O error, like any other map that is not valid.

Right now `readFully` adds whatever `is.read` returns to `total` and loops while `total` is above -1 and below `length`. At end of stream `read` returns -1, so `total` just shrinks. From 0 it drops to -1 and the loop ends. From a positive count it keeps calling `read`, dropping by one each time until it reaches -1. Either way the method returns normally with a buffer that is not fully read, and the caller goes on parsing garbage. The `total > -1` guard hints at treating -1 as "stop", but stopping still hides the truncation. So I check `result < 0` right after each read and throw `EOFException`.

`EOFException` is a subclass of `IOException`, so the existing `throws` clause and the callers' handling still fit, and I only widen the javadoc. A `length` of 0 still skips the loop. A read that returns 0 still just loops again. I still need to confirm that callers turn this exception into a refusal rather than swallowing it. The test should drop the last byte of an otherwise valid FMAP form and assert that it is refused.